The comment list's listener has a callback named as if a comment was submitted, but it actually fires when a user taps an existing sub-comment to reply to it. The name misleads implementers, so it should say what it really reports: a click to reply to a sub-comment.

In `CommentListAdapter`, the `CommentActionListener` callback `onCommentSubmitted(CommentVo, int parentId, int position)` fires only from the nested adapter's `onCommentClick`. Right after it, `onSubCommentAdded` is called. Nothing is submitted at that point. `ConsumeDetailsActivity` uses the callback to open `showReplyDialog`, and `GroupDetailsActivity` leaves it empty. So the event is really "user tapped a sub-comment to reply", and I'll rename it `onSubReplyClick` to match the existing `onReplyClick`. Parameters, argument values and call order stay exactly as they are.

This is a pure rename, so every implementer must change at once or the build breaks. That means both activities, plus any other `CommentActionListener` implementations, which I still need to search for. I'll also reword the inline comment about call order. The arguments passed here, `comment.getIndex()`, `comment.getId()` and `position`, look easy to mix up, and that probably deserves its own separate look. A test should check that a sub-comment click calls `onSubReplyClick` before `onSubCommentAdded`, with unchanged arguments.